A drop target currently has no way to tell whether a drag position falls inside its own on-screen bounds, so drops can't be routed to the node under the pointer. I need a containment check for a node given a packed root-relative position. A node that isn't attached should match nothing.

BinaryFieldOps today only offers field helpers like eq64, and nothing answers whether a drag position lies within a DragNode. The position arrives as a packed long, with the x float's bits in the high 32 bits and the y float's bits in the low 32 bits, measured relative to the compose host. The node's view reports its location in window coordinates. To compare the two, I subtract the owner's window location from the view's window location. The owner comes from ServiceLocator.requireOwner, which climbs the parent chain to the ComposeHostView. Comparing raw window coordinates would go wrong whenever the host is offset inside the window.

A detached view has no meaningful location, so I return false before calling requireOwner, which would otherwise throw. The edges are inclusive on every side, so a point at left plus width or top plus height counts as inside. A test should check points inside, on each edge and just outside a host offset within the window. It should also check the detached case and the float unpacking of a known packed offset.